The Micro QR encoder still builds its output with NetStringBuilder. Other internal code is moving to consolidated helper types, such as the standard imaging structs and the ms.System Color, and this encoder should follow. Its encoded output must stay exactly the same.

Today MicroQrEncoder.encode sets the code text, creates a NetStringBuilder named result, and asks MicroQrFactory.encode for a ByteBitmap2 built from encodeMode, version, errorLevel and the text. It then fills result from that bitmap. The codebase is consolidating helper types in several places. The bitfield records move from ImagingStruct to RectangleD, and an imaging core file moves its Color import to ms.System.Drawing. This encoder should use the StringBuilder in com.aspose.barcode.internal.ms.System.Text rather than NetStringBuilder.

The change is only the import and the local variable's declared type and constructor. I am relying on the two builders having the same append and toString methods, which I still need to confirm. The StringBuilder import also shadows java.lang.StringBuilder inside this file, so nothing else here may depend on the JDK type. A test should encode a few texts across modes and versions and check the output string is unchanged.